The PDF text-extraction screen uses variable names that mislead readers. The field holding the selected PDF's URI is named as if it held an Excel file, which looks like a leftover from another screen. A per-page text value has an unclear name, and the overwrite dialog's callback parameters carry arbitrary numeric suffixes. Anyone reading or maintaining the extraction flow has to stop and check what these actually refer to. The wanted outcome is that these names describe what they hold, with no change at all to how extraction, file selection or the overwrite prompt behave.

In ExtractTextActivity, the URI of the chosen document is stored in mExcelFileUri. It is set from the picker result in onActivityResult, passed to mFileUtils.getFileName to get mFileName, and set back to null alongside mRealPath when the screen resets after extraction. Every use concerns a PDF: the snackbar says a PDF was selected, and the reader is iText's PdfTextExtractor. So the name is simply wrong, and I'll rename it to mPdfFileUri. It is a private field, so only the four places inside this class (its declaration and three uses) need updating.

Inside the extraction loop, each page's text from PdfTextExtractor.getTextFromPage is held in pageSB. The name suggests a StringBuilder, but it is a plain string that is trimmed and then appended to sb. pageText says what it is. The loop itself stays as it is: it starts at 1, runs while i <= page, trims characters up to space, and appends one newline per page.

The overwrite dialog's lambdas name their first parameter dialog12 and dialog1. Neither parameter is used, so the name hardly matters. I'll call both dialog so the two callbacks read the same. An underscore would also work, but plain names match the other callback style in the project. Positive still calls extractTextFromPdf(s) and negative still calls open().

A small cleanup of the same kind, renaming anyDrawableHavingRightSide to fontDrawable, goes in TextEnhancementOptionsUtils at the same time. Since this is only renaming, no behaviour changes, and the compiler will catch any reference I miss. I should still search the project for any reflection-based or string-based reference to the old field name, though that is unlikely for a private field. No new test is needed. The existing checks on extraction still apply: a three-page PDF should give three line breaks, and the extract button should be disabled and the URI cleared after a run.